The pull-to-refresh helper used on the search screen, and on the order, friends-list and other list screens, is hard to read. Its type and methods have meaningless one-letter names (a class called `j` with `a()`, `a(list, handler)` and `b(true)`), and some screens reach the same helper under different names. Anyone reading a screen cannot tell whether a call binds the list, starts a refresh or toggles pull. Every caller should use one helper with descriptive, consistent names, so the code and its comments say what happens. Behaviour must not change.

Right now this activity holds `pullRefresher` as an `in.srain.cube.views.ptr.j`, built from `activity`, `mPtrFrameLayout` and `mPtrContainer`. It then calls `b(true)` and binds `mListView` with a `SearchRefreshHandler` through `a(list, handler)`. It starts refreshes with the no-argument `a()`, both in `autoRefresh` (only when `showHistory` is false) and in the search path. The two `a` overloads do different jobs, and `b` tells a reader nothing. The javadoc on `showHistory` and the comment about resetting `offset` both mention `pullRefresher.a()`, so they are just as cryptic.

I'm moving every caller onto one descriptively named helper, `Refresh`. It offers `setRefreshing2` for binding the list and handler, `refreshing()` for starting a refresh, and `refreshHasPull(true)` in place of `b(true)`, which probably enables pulling. Other screens currently go through `PtrController` with `attach`, `bind` or `autoRefresh`. I won't keep parallel names or aliases, because that would repeat today's mismatch. The helper itself has to expose these names, and I still need to check that each one keeps the behaviour of the method it replaces. The unrelated `EmptyView` calls on some screens (`setIconAndText`, `setEmpty`) also move to `setEmptyContent`, the name this activity already uses.

The comments here have to name `refreshing()` as well. The ordering they describe must stay intact: `offset` is set to 0 before the refresh starts, and `lastKeyword` is updated only after it. The refresh stays gated on `!showHistory`. This is a rename only, so the project must compile with no leftover references to `j` or `PtrController`. A test should confirm that a new search requests page 0, and that `autoRefresh` does nothing while history is shown.